The camera view model's countdown stream is named `setTimerCountSubject`. The name reads like a command to set the timer, but observers only receive the remaining seconds. It should be renamed to describe what it emits, so the countdown code is clearer to read and maintain. Behaviour must stay the same.

In `CameraViewModel`, the countdown subscription maps each tick through `CountdownMapper` and pushes the value as an Int into `setTimerCountSubject`. When the value reaches zero it clears `countingDown`, and the comment says a false then fires the capture. The subject only carries countdown values outward, yet its "set" prefix suggests callers push a timer setting into it. I'll rename it to `timerCountSubject`, which matches the naming of the other subjects next to it, `timerOnOffSubject` and `timerStopSubject`. It stays a plain `BehaviorSubject.create<Int>()` with no default value, so nothing about emission changes.

Because this is a public property, every user has to follow. `CameraActivity` subscribes to it on the main thread to update `tv_timer_count`, so that reference must change too. I still need to search the project for any other references, including tests. No new test is needed. Existing tests should still see the countdown values reach the subject in order and end at zero.